The context helpers no longer compile against the flavor check, which is now exposed as a function rather than a property. Callers also lack several helpers they need: the screen width as a property, the version label as a plain function, a camera intent that saves the photo to a temporary file, and a way to ask for an in-app review that reports back when it ends. These must be usable from both Kotlin and Java, without clashing JVM signatures, so screens can take photos and prompt for ratings.

The version label helper, versionString on a nullable Context, reads VersionUtils.isFlavorGoogleplay as a property. VersionUtils now exposes it as a @JvmStatic function, so I only need to add the call parentheses. The rest of that helper stays as it is.

The new helpers are thin wrappers, and the main risk is JVM name clashes. A Kotlin property screenWidthInPx on Context compiles to a static getScreenWidthInPx(Context), which collides with the existing getScreenWidthInPx. So the getter gets @JvmName("screenWidthInPxOf") and simply delegates to the function. The same applies to versionString: its getter already compiles to getVersionString(Context), so a plain getVersionString(context) function needs @JvmName("versionStringOf"). The take-photo intent is similar. I write it as an extension on Context? and add a function form named takePhotoIntentOf, because both would otherwise compile to the same static method. The alternative is to rename the Kotlin functions, but that would make the Kotlin call sites awkward, so I keep the natural names and rename only for the JVM.

The photo intent uses ACTION_IMAGE_CAPTURE. It puts EXTRA_OUTPUT from PhotoUtils.getTempCameraFileUri only when there is a context. If that call returns null, the extra is still put, with a null value, and that probably needs a look. The rating helper asks the Play review manager for a flow. It launches the flow only if the request succeeded and the activity is not finishing. onFinished must run exactly once on every path.

Tests should pin down several things. The label text, now that the call is fixed. The intent action, and the missing extra when the context is null. That onFinished runs once when the request fails, when the activity is finishing, and after the flow completes.